The repository code that feeds Continue Watching and the home categories is written against reactive types and operators with opaque one-letter names. From a signature alone, nobody can tell whether a method returns a single result or a stream. Nor can they tell which call handles errors and which one schedules work. I want these repositories on the standard RxJava API, like the other repositories and the cache interface they use. The visible behaviour must stay exactly the same: the empty-container fallbacks, when data is saved, and running on the IO scheduler.

Today this repository hands callers `o_2` and `d_2` values and uses operators named `p`, `k`, `g`, `v` and `m`, with `a_2.b()` as the scheduler. Reading how they are used, `o_2` behaves as a one-shot result and `d_2` as a stream. `k(...)` wraps a ready value, `p(...)` swaps an error for a default item, and `g { }` runs a side effect on success. `v` and `m` pick the subscribe and observe schedulers. Why the names are like this is unclear. What matters is that nobody reading or calling this class can tell its contract from the types, and the neighbouring repositories and `CacheGateway` are being moved to `io.reactivex` types, so this class would otherwise be the odd one out.

The fix is a faithful renaming onto RxJava 2's public API. Return types become `Single<AssetContainer>`, `Single<MainCategoryContainer>` and `Flowable<List<MainCategory>>`. `k` becomes `Single.just`, `p` becomes `onErrorReturnItem`, and `g` becomes `doOnSuccess`. `v(a_2.b())` and `m(a_2.b())` become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I am keeping the structure of every method as it is. A rewrite, for example into a different async style or merging `loadHomeCategories` with its filtered sibling, would mix a behaviour change into what should be a readability change.

Operator order has to be kept exactly. In `updateActiveAssets` the chain is subscribe on IO, then the error fallback, then the success side effect. Because the fallback comes before `doOnSuccess`, a failed request still reaches the block that writes `TVOD_IDS` and the cache, now with an empty container. I am not changing that here, but it deserves its own look. In `fetchActiveAssetsFiltered`, `onErrorReturnItem(AssetContainer())` sits directly on the network call, and anonymous users get `Single.just(AssetContainer())` with no request at all. `updateActiveAssets` also starts from that same `just` value and only replaces it when `user` is non-null and logged in. The two category loaders keep their different saving rules, and both still end on IO for both subscribe and observe.

One operator, `.x { }` on `tucanoDb.observeMainCategories(2)` in `loadContinueWatchingCategories`, I leave as it is for now. Its meaning, probably a map, needs to be confirmed against whatever type `observeMainCategories` returns after the other files move over.

Outside this class, this only compiles if `vodRestService.getActiveAssets2` and `listAssets` return RxJava `Single` and `observeMainCategories` returns a `Flowable`. I need to check those declarations. Callers of this repository that subscribe with the old operator names must also be updated. The imports shrink to `io.reactivex.Flowable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Other parts of the codebase are also moving to `io.reactivex` types, so those should line up.

Tests should pin down the behaviour that the old names hid. An anonymous user gets an empty `AssetContainer` from `fetchActiveAssets`, and the mocked `VodApi` is never called. A failing `getActiveAssets2` yields an empty container instead of an error. A logged-in `updateActiveAssets` writes `TVOD_IDS`. `loadHomeCategories` saves main categories through `doOnSuccess` on the branch that the current code takes. The filtered loader saves them only for anonymous users. To check the threading without a real IO pool, I can override the IO scheduler handler through `RxJavaPlugins` with a trampoline or test scheduler.